The metadata and tag-reading helpers used by the audio screens now share one callback contract for stream lookups and one for file and asset lookups. The track metadata object also has renamed accessors: the song title getter and the unique-listener count. This activity still subclasses the old per-task callback classes and reads the old field names, so it no longer fits the shared helpers. It should use the same contracts as the sibling audio activities. The track-info dialog must keep working for live streams, local files and assets, and a failed lookup must still show the item's own fields.

Right now `MetadataCallbacks` extends `MetadataTask.MetadataCallbacks` and overrides five hooks. `title()` hands the item title to the task. `noPlaylistEntries` shows the dialog with `TrackMetadata.empty()`. `success` shows the real metadata. `failure` and `exception` both set `lastBadHtml = target.uri` and then show empty metadata. `TrackFileCallbacks` extends `FileInfoTask.FileInfoCallbacks` and receives four separate strings in `success`, or a bare `failure()`. The Shoutcast block in the info dialog reads `meta.songTitle()` and `meta.totalListeners`. All of these belong to the old helper APIs. The sibling activities have moved to a stream listener with `onMetadataLoaded(TrackMetadata)` and `onError(String html, int code)`, and to a file callback with `onTrackInfo(TrackInfo)`. This file has to follow them.

For the stream side I am making `MetadataCallbacks` implement `MetadataTask.DownloadListener` and not adapting the old base class. The other activities implement that listener directly, and keeping an adapter would leave two ways to talk to the task. `onMetadataLoaded` just calls `showTrackInfo(target, metadata)`. The open question is `onError`. The new contract reports an error and then, as I understand the task, still delivers `TrackMetadata.empty()` through `onMetadataLoaded`. That keeps the promise in the class comment that every outcome ends in `showTrackInfo` and the progress dialog closes. So `onError` should only record the bad stream and must not call `showTrackInfo` itself, or the dialog would open twice. Before relying on this, I still need to confirm in `MetadataTask` that the empty delivery happens on every error path, including the case that used to be `noPlaylistEntries`.

Which codes mark a stream as bad is also a change in behaviour. Today every failure and every exception sets `lastBadHtml`. The sibling activities record it only for codes -1 and -3, and I am matching that. Other error codes will no longer block a repeat request, so a transient problem can be retried. I keep storing `target.uri` rather than the `html` argument. This file has always stored the uri, and the repeat check probably compares against the item uri. The `title()` override goes away because the listener has no such hook. I should check that the task no longer needs the title from its caller.

For files and assets, `TrackFileCallbacks` implements `TrackInfoCallback`. `onTrackInfo` treats a null `TrackInfo` as failure and delegates to the existing `failure()` method, which stays but is no longer an override. Otherwise it unpacks `title`, `album`, `artist` and `year` into locals with the same names the old `success` parameters had. The rest of that method then keeps its current logic, including clearing the pending item before posting.

In the Shoutcast text, `meta.songTitle()` becomes `getSongTitle()`. The second argument to `metadata_current_listeners` becomes `uniqueListeners` instead of `totalListeners`, which matches the other activities. The `online` field and the other counts keep their names. I should check that the string resource still reads sensibly with a unique-listener figure. Any other use of the removed names elsewhere in this file would also fail to compile, so I'll compile the whole file.

Tests should pin down the following. `onError` with -1 or -3 sets `lastBadHtml` to the item uri, and other codes leave it unchanged. An error followed by the task's empty delivery shows the dialog exactly once, with the item's own fields. `onMetadataLoaded` with real data fills the title with a blank line before the song title, and the listener line uses the unique count. For files, a null `TrackInfo` falls back to empty metadata, and a populated one fills title, album, artist and year.